When the gateway reports a new track whose title differs from the current one only in its last few characters, the sliding content panel keeps showing the old title. For example, "Track 101" stays on screen after "Track 102" starts. Numbered tracks are common, so the title line should always show the title the gateway currently reports.

In SlidingContentFragment, textChanged decides whether the title line needs updating. It drops the last three characters of any string longer than three before comparing the view's text with the new text. "Track 101" and "Track 102" therefore both shorten to "Track " and count as unchanged, and the title is never reset. The trimming was probably meant to avoid resetting the line and its scrolling for near-identical reports. It breaks exactly the common case of numbered tracks, where the whole difference sits at the end. I'll compare the full strings instead. That still keeps an identical repeated report from touching the line or its scrolling, which is the only suppression worth keeping. Tuning the cut length would just move the blind spot somewhere else. Short strings such as "Hi" versus "Hey" were already compared whole, so nothing changes for them. The Javadoc on textChanged needs rewriting to match.

The test should play a track titled "Track 101" through a stub devices file and assert that the title view shows it. It should then rewrite the stub with "Track 102", let the host run a few seconds, and assert that the new title appears.